When the floating overlay view is given a call duration, its timer shows a wildly wrong elapsed time instead of counting up from how long the call has already lasted. The timer should start at the given duration and keep ticking from there, so the overlay matches reality. Negative durations should still show the text instead.

In updateDuration, a non-negative duration makes the timer visible and passes the duration straight to setBase before starting it. The timer is a Chronometer, which probably measures its base against SystemClock.elapsedRealtime(). It displays "now minus base", so a small duration used as a base reads as roughly the whole device uptime. The fix is to subtract the duration from elapsedRealtime(), placing the base that far back from now. I prefer this to converting the value in callers, because the method's contract is "duration", and fixing it here covers every caller. The comment should say the base is set that far back from now. Negative durations keep the text path, and zero starts the timer at 0:00. I'm leaving the early-return guard as it is; it is not part of this fix.

I also want the javadoc on close() to be accurate. It claims the object is kept and reused by a later add. The receiver probably drops the instance after close, so a later add creates a new one, but I still need to check that in the receiver before rewording the comment. A test should set a known duration and assert that the timer's base equals elapsedRealtime() minus that duration, within a small tolerance.